When the app closes, saved devices stay logged in to their DVRs. The connection stays marked as connected, and the stored login result is kept. Closing the app from the device list should log every device out, so that sessions are not left open and the next time the list shows, the devices log in fresh.

Right now the main activity logs devices in when the list shows. Nothing logs them out when the activity goes away, so each RSDevice keeps its connection and its cached error code. I will override onDestroy. When isFinishing() is true, I remove the connectedCallback from each device and call logout(). The isFinishing check matters because a configuration change also destroys the activity, and a rotation should not drop the sessions. Removing the callback first stops the offline notification from reaching a dead adapter. In RSDevice.logout() I also clear mErrorCode, because the list decides whether to log in based on whether an attempt has been made. Without that, a relaunch would probably skip the login.

The repository's init builds a new DbHelper each time and should close any previous one. A relaunch in the same process would otherwise leak the old helper. The test should start the activity with a saved device, finish it, and take it through destroy. It should then check that isConnected is false and that the connection's device id is back to -1.